Several job test classes each keep their own private copy of the "launch, agree, log in by SMS from the 我的 tab, return to 我的" setup. They also duplicate small helpers for reading the latest toast and checking shown texts. The copies have already started to drift in shape and defaults. I want one shared way for every job test to reach the logged-in 我的 tab. Then a change to the login flow is made once and stays consistent across the suites.

Today the account test class has a private loggedInOnMine() that hard-codes the phone "13800000011". It launches the host, agrees, clicks 我的 and logs in by SMS. If the top activity is not MainActivity it pumps 1500, then clicks 我的 again and pumps. The mine tests have the same body but take the phone as a parameter. The order tests split it into separate calls and default the phone to "13800000001". The home tests have a loggedIn() variant that asserts MainActivity instead. Along with these, toast() and shows() helpers are copied around.

The natural home for the logic is AppHost itself, since every helper only drives host. I'm putting loggedInOnMine on the host, with an optional phone argument so the order tests can keep calling it with no argument. Toast and shows helpers go there too, along with a loggedIn for the home flow. I'm deliberately not moving the MainActivity assertion into the shared loggedIn. It is a test expectation, not setup, so the home tests assert it themselves after calling host.loggedIn.

In this account test class, each call site becomes host.loggedInOnMine("13800000011"), keeping the same phone it used before. The settings chain still works because the helper returns AppHost. The scrolledToMiddleRows helper stays local. In the other test classes I drop the now-unused MainActivity, ShadowToast and similar imports. No new behaviour is tested. The existing suites passing unchanged is what pins down that the shared helper reproduces the old flow, including the extra pump when login doesn't land on MainActivity.